The web view screen leaves remote web-contents debugging switched on in every build, including release builds, and lets HTTPS pages pull in any plain-HTTP content. Debugging should follow whether the app is a debuggable build, and mixed content should use the system's more restrictive compatibility behaviour. Also, a loading indicator shown right after one is hidden sometimes disappears on its own; it should stay up.

In MaoWebviewActivity, setWebContentsDebuggingEnabled is hard-coded to true on KitKat and up, and on Lollipop and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll base debugging on FLAG_DEBUGGABLE in getApplicationInfo().flags instead of BuildConfig.DEBUG. That flag reflects the manifest of the installed app, so it works without depending on which module's BuildConfig gets imported. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that still load some HTTP images or media don't break outright. The pages this screen loads probably still need a check for any active HTTP subresources they depend on.

hideLoading posts a runnable that reads the loadingDialog field one second later. If showLoading assigns a new dialog within that second, the runnable dismisses the new one and nulls it. I'll copy the reference into a final local and clear the field right away, so the delayed dismiss only ever touches the dialog that was current when hideLoading was called. A second hideLoading call then captures null and does nothing. Tests should check that debugging is off for non-debuggable builds, and that showLoading called inside the delay leaves its dialog visible.